After the palette dialog closes, its preview thread stays parked, so each new open adds another thread. The account passwords also sit in the app's resources as plain words. Both should be fixed, and the main-screen tests should catch either problem if it returns.

The login window checks the typed password with a plain equals against the entry in password_arrays at the selected index. That means the resources carry the very words the tests type, such as "alice" and "bob". Once each entry becomes a Base64 "salt:hash" checked by PBKDF2, the existing login steps still prove that right and wrong passwords behave as before. What they cannot show is that no entry stays in clear. So right after the failed "bob" attempt I walk the array and assert that no entry equals "admin", "alice" or "bob".

The palette preview thread probably runs as an inner class of ThermalCameraActivity. How it ends when the dialog goes still needs a look. After the palette is chosen, the test sleeps 200 ms to give that thread time to finish. It then scans every live thread's stack and fails on any frame whose class name starts with ThermalCameraActivity$. Matching on frames works whatever the thread is called, and the failure message names the frame left behind.